The live player screen has three problems. First, the controls auto-hide timer is not started when the screen resumes, and it keeps running after the screen is paused. Second, the delayed switch to landscape still fires after the user has left the player within about two seconds of opening it. That can force landscape on whatever screen comes next. Third, when a user on mobile data accepts the "Wi-Fi only" alert, playback does not actually come back because the player is never set up. The player should respect its lifecycle and resume properly after the user confirms.

Right now, in onResume, a fresh anonymous Handler posts a lambda that sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE after 2000 ms. The comment says it reads activity at that moment and does nothing if the fragment is detached. But the fragment is often only paused, for example when the user taps into another screen in the same activity. In that case activity is still non-null and the lock still applies. Since the Handler and Runnable are anonymous, onPause has no way to cancel them. I'll keep one Handler, orientationHandler, and one Runnable, landscapeRunnable, as fields, post that Runnable on resume, and call removeCallbacks in onPause. Holding a reference to the Handler is simpler than tracking a "paused" flag inside the lambda. It also stops the closure from keeping the fragment alive longer than needed.

The controls timer works the same way. onResume fetches _hideControlsRunnable again, but nothing restarts the timer, so the controls stay up until some other event starts it. I'll call restartControlsTimer right after the assignment, because the timer methods do nothing while the runnable is null. I'll call cancelControlsTimer in onPause before showHideControllers(true), so a pending hide doesn't fire against a paused screen. I still need to check that showHideControllers(true) doesn't itself start the timer again, which would undo the cancel.

For the Wi-Fi alert, the default positive listener only calls playerView?.resume(). If the alert came up before the player was initialised, resume has nothing to act on. The listener should call initPlayer() first. I still need to check that initPlayer is safe to call when a player already exists.

Tests should cover three things. After pausing within 2000 ms of resume, requestedOrientation must not change. Controls must auto-hide after controlsTimeout following resume and must not hide while paused. Accepting the Wi-Fi alert must start playback.